The main page fragment no longer fits the reworked base fragment shared by all pages. It still overrides the old hook names for window insets and for reading arguments, and it still uses the old status-colour listener type and the old child-listener field, so it fails to build. It should plug into the shared base again. Its behaviour must stay the same: the header sits below the status bar, the tab and page survive a restore, child pages report scrolling, and header style changes still reach the host.

Right now MainPageFragment overrides onApplyWindowInsets to push headView down by the system-bar inset. It overrides initArgs to read tabId and selPage from the bundle. It hands fragmentListener to each child page through setListener, and it copies statusColorListener into a local typed as StatusColorListener from the status package before calling onHeadStyleChanged. The new BaseFragment calls its hooks onWindowInsets and initParams. It keeps the scroll listener in a field named scrollListener of type ScrollListener, and it types statusColorListener as NavStyleListener. Because the old overrides carry @Override, the fragment stops compiling until it matches.

I'll rename the two overrides and leave their bodies alone, pass scrollListener to the children, and switch the import and local type to NavStyleListener while keeping the field name statusColorListener, since the base still uses that name. I'd rather adapt this fragment than add old-name aliases to the base: every other page moves to the new names, and aliases would keep two spellings of each hook alive. The comment in onSaveInstanceState that points readers to initArgs has to name initParams instead.

Some things still need a look. I need to confirm that NavStyleListener declares onHeadStyleChanged with the same three arguments. I also need to confirm that the child fragments' setListener accepts a ScrollListener. The base says it lays saved state over the arguments before initParams, so tabId and selPage should probably come back after a restore. A test should check that rotating or recreating the screen keeps the tab and page, that the header still clears the status bar, and that a tab's header style reaches the listener.